In OrdersTest, two presale price-adjustment tests each carry the same long setup. Both put a presale listing up for the seller at 171900, open My sales, wait for the listing, open its BuyWaitActivity screen, wait for the single row, tap the row's adjust button and dig the EditMoneyDialogFragment's form out of the fragment manager. The copies can drift apart, and the tests are hard to read. The copied setup should be written once, and each test should read as just the behaviour it checks. The tests' steps and assertions must not change.

Right now adjustingAPresaleListingPricesAndStoresItAsPresale and adjustedPriceTappedBeforeItsEstimateSendsNoEarlierEstimate open with nearly identical blocks. Each posts to api/advances/putAway with advanceOrderType 3, skuId 1002, productPrice 171900, count 1 and the seller's address. Each builds MySellActivity, takes the first page's list from mySell.presenter.vadapter and waits for one item. It then builds BuyWaitActivity from the intent produced by opening R.id.ll_item and waits for rv_sell to hold one row. After that it clicks item_wait_sell_adjust on row 0, idles the main looper, filters the fragments for EditMoneyDialogFragment, and takes the dialog window's decor view as the form. The only difference between the two is a blank line and that the first test goes on to assert the "我的售价：￥1719" label.

The setup naturally breaks into two stages, and I want two helpers rather than one. The first stage gets the listing up and the screen open with its row shown. The second opens the adjust dialog and returns its form. Keeping them apart means a later test that needs the screen without the dialog, or that needs to reopen the dialog after some action, can reuse the first stage. So presaleListingScreen(seller) returns the BuyWaitActivity after the row-count wait. adjustForm(screen) returns the decor View.

Both tests still use the rv_sell RecyclerView later, so each keeps its own findViewById for rows after getting the screen. Inside adjustForm I look up rv_sell from the screen again instead of passing it in. The helper then only needs the activity, and the call sites stay short. The row-count wait moves into presaleListingScreen. That is fine, because adjustForm is only meaningful once the row exists. It does mean adjustForm relies on being called after that wait, which I'll note in presaleListingScreen's comment by describing the screen as having its row shown.

Both helpers can be private static, like the existing list and row helpers, since post, address, waitFor, row and open are already called from static context in the neighbouring helpers. presaleListingScreen throws IOException because post does. adjustForm needs no checked exception. The unchecked cast and the findFirst().get() stay as they were, so a missing dialog still fails the test with the same NoSuchElementException as before.

The order of operations must be kept exactly. In particular, the looper idle between the click and the fragment lookup has to stay, or the dialog fragment won't be attached yet. The listing values also stay the same (171900, which the form shows as ￥1719), so the existing assertions on the label and on "￥1552.96" after entering 1688 still hold.

No production code changes, and no other tests in the class change. The check is that both tests behave exactly as before. They should still reach the same form and pass the same assertions, with the adjusted-price flow and the NullTextToast-shadowed estimate case both unaffected by the move.